Two tests in MainActivityTest run the same scenario: start level 0 and fire one shot at (240, 300). One checks that balls cut off from the top fall away, and the other checks the level-cleared dialog. Keeping both duplicates setup and runtime. The two should become one test that still checks both behaviours.

Right now ballsCutOffFromTheTopFall starts level 0 with start(0) and fires shoot(1, 240, 300). It then asserts that rows 0 through 4 each read "--------". clearingALevelSavesItsScoreAndOffersRetryAndNext does the same start and shot, then reads the latest ShadowDialog and checks "Shots: 1", "Time: 0:00" and the rest. That shot probably clears the level by making everything fall, which is why the board ends up empty and the dialog appears. The two tests cover one event from two sides.

I'll remove the standalone test and put the row loop into the dialog test, right after the shot and before it reads the dialog. I'll rename the test to cutOffBallsFallAndClearingALevelSavesItsScoreAndOffersRetryAndNext so its name covers both claims. A failure in the board check then shows up before the dialog checks run, which makes it easier to tell which claim broke. The dialog assertions stay as they are. The only thing I need to confirm is that row() still reads the board correctly after the win dialog appears, and it probably does because the dialog doesn't touch the board.